Layout code across the UI composables, including the cloud connections screens, refers to the default column and row arrangements through an unclear holder, `vd9`, using its `c` field for top-aligned columns and its `a` field for start-aligned rows. Nobody reading a measure-policy call can tell what arrangement is in use without chasing the definition. We want these references to read as what they are, a top vertical arrangement and a start horizontal arrangement, everywhere they appear. Layout behaviour must not change, only readability, so the screens keep laying out exactly as they do now.

Today every column built here, such as in `ConnectionsScreen`, the provider rows, and the column holding the header row, calls `Theme.columnMeasurePolicy` with `vd9.c` and `Alignment.START`. The header row calls `RowLayoutFactory.rowMeasurePolicy` with `vd9.a` and `Alignment.CENTER_VERTICALLY`. In `ConnectionsScreen` the column arrangement is also held in a local, `columnArrangement`, typed `VerticalArrangement`. The declared types show that `vd9.c` is a vertical arrangement and `vd9.a` a horizontal one. Usage next to `Alignment.START` in columns fits top and start. The names themselves say nothing.

The need is purely about naming. I want a clearly named holder, `Arrangements`, with `top` and `start` members that resolve to the same arrangement objects `vd9.c` and `vd9.a` give now. Then every call site swaps over mechanically. I'm choosing to point at a named holder rather than inline something like a fresh arrangement instance at each site. Keeping one shared object per arrangement keeps equality and identity the same as today, which could matter if the composer or measure-policy caching compares arguments. I'm also not renaming `vd9` in place, because it probably carries other fields used elsewhere. A targeted holder is less risky.

The same pattern appears in many other files: `DispatchLambda2`, `DiscoverItemContent`, `SongListItemContent`, `ReplayComposablesKt`, `SmartMixScreensKt`, and more. All of them must move together so no stray `vd9.c` or `vd9.a` is left for these purposes. I'll search the project for every remaining use of those two fields and check each one really means top or start before replacing it. Any other `vd9` members stay untouched. In this file the affected spots are the `ConnectionsScreen` local, the three column policies, and the header row's `startArrangement`.

Edge cases are small. The declared types `VerticalArrangement` and `HorizontalArrangement` must still match, so `Arrangements.top` has to be vertical and `Arrangements.start` horizontal. The flag arguments passed alongside, such as 0 for columns and 48 for rows, must stay exactly as they are. Nothing else in these call sequences, including the key hashing, local maps, and modifier materialization, should change. If `Arrangements` were initialized lazily or in a different order from `vd9`, a null could slip in at first composition, so I'll make it reference the existing instances directly.

For verification, a test should pin down that `Arrangements.top` is the same object as `vd9.c` and `Arrangements.start` the same as `vd9.a`. A screenshot or layout comparison of the connections screen and a song list item before and after would confirm identical placement. Beyond that, a clean compile plus a grep showing no leftover uses of `vd9.c` or `vd9.a` in layout calls is the main check.